The WeChat sign-in requests go to the API domain configured in R.string.c_wx_api_domain, but that happens through a hidden rewrite inside the generic HTTP helpers. Callers write a WeChat host that is never actually used, and every GET and POST pays for a prefix check. The helpers should send exactly the URL they are given, and the WeChat sign-in code should build its URLs from the configured domain itself.

Right now getContent and the POST helper in pubfunc both pass the URL through mapHost before opening the connection. mapHost checks whether the URL starts with the hard-coded WX_API_HOST followed by a slash. If it does, it fetches the pubapplication instance and swaps in the value of R.string.c_wx_api_domain when that value is non-empty. So a generic transport routine quietly knows about one vendor's host and reaches into the application singleton. The WeChat callers in WXEntryActivity look as if they call the public host, which hides where requests really go. I'd rather the redirection live at the call site. That makes the helpers plain: they open new URL(url) as given, and WX_API_HOST and mapHost can go away.

The other option is to keep the mapping and make it more general, but the only users are the two sign-in requests, the access_token exchange and the userinfo fetch. Building them from getString(R.string.c_wx_api_domain) is simpler. One thing changes in behavior. An empty c_wx_api_domain used to fall back to the public host. Now it produces a relative URL, so the resource needs a full base value. I still need to check for any other caller that relied on the rewrite. A test should confirm that the helpers leave URLs untouched and that the sign-in URLs start with the configured domain.